The scenic-spot cluster activity and several screens around it talk to each other through an event bus, but every call goes through opaque names: `g.b.a.c_2.b()` with one-letter methods, and an `@m` annotation on the subscriber. Nobody can tell which call is a plain post, which is a sticky post, or which one registers, without digging. We want these screens to use the standard greenrobot EventBus API directly. Behaviour must not change: every event is delivered exactly as before, and sticky events are still waiting when the next screen opens.

Right now DemoScenerySpotClusterActivity does all of its event-bus work through `g.b.a.c_2.b()`. It calls `g(...)` to forward EVENT_MEDIA_BUTTON when the `c.d.a.a.a_2.f(PlayDialogActivity.class)` check passes, and `j(...)` to publish EVENT_SCENIC_AREA and EVENT_SPOT_LIST before starting PlayDialogActivity or RectifyActivity. In setup, `f(this)` guards `l(this)`, and onDestroy calls `o(this)`. The subscriber method `Event` carries `@m(threadMode = ThreadMode.MAIN)`. The names are unclear, and that is the whole problem: you cannot tell sticky from non-sticky without tracing the call. That matters because the receiving activities depend on stickiness.

From how each call is used, I read the mapping as: `b()` is the default instance, `g` is post, `j` is postSticky, `f` is isRegistered, `l` is register, `o` is unregister, and `@m` is `@Subscribe`. The usage backs this up. The `j` calls all come right before a `startActivity` or a `finish()`, where the next screen has to pick up data that was posted before it subscribed. The `g` calls are fire-and-forget forwards, such as the media-button press. The `f`/`l` pair matches the register-once guard that the nearby comment describes. I will replace each call with `EventBus.getDefault()` plus the named method, and swap the imports. I am keeping the shape of every call site rather than adding a wrapper or helper. A thin wrapper would just be another layer to decode, and the library API is what readers already know. I also leave `c.d.a.a.a_2.f` alone. It is a separate check with its own unclear name, and it is out of scope here.

The main risk is choosing the wrong variant. If a sticky post turns into a plain post, PlayDialogActivity or RectifyActivity would quietly miss EVENT_SCENIC_AREA or EVENT_SPOT_LIST. If a plain post turns into a sticky one, EVENT_MEDIA_BUTTON would linger and fire again for later subscribers. So each conversion keeps sticky as sticky and plain as plain.

The register-once guard must stay in place, because registering twice fails. The unregister in onDestroy must run before the map teardown, exactly as it does now. `Event` must stay public and carry the library's own `@Subscribe`. If the library finds no annotated method, registration fails. `ThreadMode` is used unqualified, so I still need to check that it resolves to the greenrobot enum and not some other type.

This cannot be done in one file. A post and a subscriber only meet if they are on the same bus. So every poster and subscriber has to move together. That includes MapTourGuideFragment's registration and subscriber, and the sticky posts in ScenicSpotDialog, SpotDetailPopup, PlayChatAdapter, SearchActivity and CityActivity. It also includes the plain post in ScenicSpotItemClickListener, and the receivers probably include PlayDialogActivity and RectifyActivity. Any file left on the old calls would stop hearing events. The build also needs the greenrobot EventBus dependency declared, which I still need to check.

A test should cover these cases:
- Posting EVENT_MEDIA_BUTTON_TO_SA reaches `Event` on the main thread. It should forward EVENT_MEDIA_BUTTON when the PlayDialogActivity check passes, and otherwise fall through to the recording logic.
- After the cluster activity posts EVENT_SCENIC_AREA and then starts PlayDialogActivity, the new activity receives the spots as a sticky event. The same goes for EVENT_SPOT_LIST reaching RectifyActivity.
- Running the setup path twice registers only once.
- After onDestroy, the activity is no longer registered and gets no further events.